The local-records test suite switches between top navigation tabs by searching the window for a visible label such as "视频" or "礼包" and clicking it. That makes the tests depend on tab wording and on what Robolectric happens to lay out as shown. It can silently do nothing if the label isn't found, and then a later assertion fails in a confusing way. The test also reaches into the search-history singleton directly instead of checking what the screen shows. The wanted outcome is tests that select the intended page reliably, check behaviour through the UI, and stay consistent with the sibling test classes.

Right now the collect and history flows in LocalRecordsTest call a private `tap(Activity, String)` helper. It collects every view in the decor view whose text matches, picks the first one that is shown and has exactly that text, and performs a click. If nothing matches, it just returns. So a renamed tab, a label that is not yet laid out, or a duplicate string somewhere else on screen leaves the pager on its old page. The next `findViewById` for the videos or gifts list then fails far from the real cause.

Every screen here hosts its pages in a ViewPager with id `atn_vp_content`. I would rather drive that pager directly: cast it and call `setCurrentItem` with the page index. In the collect test the videos page is index 1. In the history test the gifts page is index 2, which follows the raiders/videos/gifts order the test already reads from. This removes the text lookup completely. It also matches how DownloadServiceTest is switching to the cached page. I considered keeping `tap` but making it throw when nothing is found. That would still tie the test to Chinese label text and to click wiring that isn't what these tests are about, so I'm dropping the helper. The `Activity` import goes with it, and `ViewPager` is imported. The history test already calls `AppHost.settle(200)` after the switch, so the fragment should have time to attach before the gifts list is looked up.

In the search-history test, the final assertion reads `UtilBiz.getInstance(mApp).getSearchHistory()`. The check just before it already confirms that a freshly built SearchActivity hides `as_ll_search_history`, which is the user-visible outcome. The direct biz query duplicates that through internals, so I'm removing it along with the `UtilBiz` import. `fresh()` still resets the `biz.UtilBiz` singleton by name through reflection, so dropping the import doesn't affect isolation between tests.

While I'm here, I'm tidying `fresh()` so it builds its class list from one space-separated string split on spaces, the same way DaoRulesTest does. The set of names stays the same: SQLiteHelper, SQLiteDatabaseConfig, the raider, video, gift, util and user biz classes, and FileUtil. The reflection that nulls static self-typed fields is unchanged. I'm also rewording its comment to match the sibling test. One thing to watch is that a stray double space would produce an empty name and make `Class.forName` fail, so the string needs to be exact.

What the tests should pin down: after deleting all collected raiders, the raiders adapter count is 0. Moving the collect pager to page 1 and running edit, select all and delete then acts on the videos page. The history screen lists raiders and videos in the expected order, and after moving to page 2 `fgh_lv_gifts` shows the single gift's name. Clearing search history leaves the history block hidden on a new SearchActivity. If the page indices ever change, these tests should fail at the list lookup instead of passing silently.